The store evaluation test stops once it sees the success screen open after a review is submitted. It never checks that the buyer can go from that screen to "My reviews" and find the new review there. That path is what a buyer actually uses to confirm the review was posted, so the test should follow it and check the list.

Right now StoreEvaluateJobTest fills in the review, confirms the MaterialDialog, waits for the submit activity to finish, and asserts only the class name of the next started activity. After that it reads the "appraises" store on the server directly. So the server-side write is checked, but whether the app shows that write back to the buyer is not. I want to keep the started Intent and use it to build SubmitEvaluateSucActivity for real. Then I click its "My reviews" entry, assert that MineEvaluateListActivity is launched, build that activity, and wait until rvCommentList holds the new review.

The success layout's button probably has no id I can use. So I reach it by position: the first child of android.R.id.content, then its second child. This is brittle if the layout changes, but it matches how FreightJobTest navigates a layout without ids. The list loads asynchronously, so I use TestHost.waitFor instead of asserting right away. For the expected count, the buyer probably has two earlier reviews in the seed data, which gives three with the new one. I should confirm that against the seeded store before I pin the number at 3. I keep the existing checks on the written appraise's description afterwards. The new import needed is ViewGroup.